The character image that every monster or character carries sits under a field called `provenance`. It is read in the adventure characters list, the campaign characters list, the encounter views, the combatant header, the stat block, and the character and monster editors. The name does not say what the field holds, which is the creature's picture, so anyone reading the UI code has to stop and work out why a "provenance" has a bitmap and a thumbnail. The field should carry a name that says it is the creature's portrait, used the same way everywhere, with no change in what users see.

In this fragment, the three list adapters for adventure characters each show the creature's image in the row icon. Each one checks `monster.provenance.getBitmap()` for null. If a bitmap is there, it is turned into a rounded drawable with `UiUtils.toRoundedDrawable`. If not, the code falls back to the `ic_circle_profile` resource tinted with the secondary color. The logic is correct. Only the name is wrong: the object holds `bitmap`, `thumbnail`, `imageId` and the `loaded` and `cacheable` flags, so it is plainly the portrait image.

I am renaming the field on the creature class to `portrait` and updating every reader. Adding an alias or accessor next to the old field would leave two names for one thing, and keeping the old name is exactly what confuses readers. So I am making a straight rename and not changing any behaviour. In this file that means the three adapter branches, each at two call sites: the null check and the drawable creation. The other users need the same edit: `CampaignCharactersFragment`, the two `EncounterActivity` holders, `CombatantFragment` (including the `saveImage` file name built from `imageId`), `StatBlockBinder`, and both editors where the image is picked, cleared or long-pressed.

The type behind the field, its serialization and the saved-file naming probably need a check too. If the field name is written into persisted data, existing saves would stop loading their pictures. The compiler will catch any reader I miss. A test should confirm that a creature saved with an image still shows it after reload, and that one without an image still falls back to the tinted profile icon.